In GpsSpeedTracker, the `currentLocation` field is declared as a plain Object and `samples` is a raw ArrayDeque. Callers have to cast whatever they read from them, and the compiler cannot catch a wrong element type. Both fields should state their real types so misuse fails at compile time.

GpsSpeedTracker keeps `currentLocation` as an Object, even though what it holds is the trip listener. It keeps `samples` as an untyped ArrayDeque, although the elements are distance samples. Every read site therefore needs a cast. A raw deque also gives unchecked warnings and accepts anything on offer, so a wrong type only shows up as a ClassCastException at runtime. I am declaring `currentLocation` as TripListener and the deque as ArrayDeque<DistanceSample>. Wrapping the fields in accessors would also work, but it widens the change for no gain while the class exposes plain public fields everywhere.

The field name `currentLocation` is misleading for a listener. I am leaving it as is, because renaming would touch every caller. Anything that reads these fields still needs a look, to drop now-redundant casts and to confirm nothing assigns a different type. The check that matters is a compile of all callers. A test should confirm that the samples offered and polled come back as DistanceSample without casts.